Several lambdas here share mutable state through small holder objects with unclear names (h07 for object values, c07 for booleans), each exposing a single field called q. Affected paths include collecting SendChannels for a key, drag-selection consumption, the Custom EQ import's file name and error log, and the lifecycle observer's result. Because q reveals nothing, this code is hard to read and review. These holders should become the standard Kotlin reference holders, used the same way across every file that passes them around, with behaviour unchanged.

Today this class casts its captured fields to h07 or c07 and reads or writes q. In collectChannels, collected is an h07 whose q starts empty. On the first matching SendChannel, whether it sits in an occupied slot of a qo5 or is the entry itself, the code creates an ArrayList, stores it in q and appends. In applyDragSelection, consumed is a c07 whose q becomes true only when onDrag_3MmeM6k reports that it handled the drag. The Custom EQ import creates an h07 for the file name, defaults q to "custom_eq.txt" and overwrites it with a non-blank _display_name. Case 1 prefixes its error log with that q. The observer case creates an h07 result and hands it to ObserverAdapter.

Nothing here is broken at runtime. The problem is that h07 and c07 are unclear types with a meaningless field name, and they do the same job as Kotlin's Ref.ObjectRef and Ref.BooleanRef. I will switch to those standard types and their element field, and rename the comments that mention q so they still describe the code.

I could instead give the existing holder classes descriptive names. But the standard Ref classes already exist, are what Kotlin uses for captured mutable locals, and are familiar to anyone reading the code, so adding project-specific holders would gain nothing. The catch is that these holders cross file boundaries. The same instance is built in one place and cast in another, as in StateFlowCollector, BackupExportAction, PaddedRowLayout and AnimateValueCoroutine. If one side still creates an h07 while the other casts to ObjectRef, the cast fails with a ClassCastException. So every producer and consumer has to move together. I still need to check that the WebViewNavLambda constructor, which receives fileName, and ObserverAdapter, which receives result, accept the new type and read element. I also need to search for any remaining h07, c07 or q use tied to these instances.

Default values are the edge case that matters. The lazy list in collectChannels relies on the holder starting null, so an unmatched key or an entry with no occupied slot leaves it null, as the comment says. ObjectRef.element starts null. BooleanRef.element starts false, and callers such as applyDragSelection and the animation's bound check probably assume that. I should confirm that the old holders' q started at the same values, so nothing changes for a fresh holder. The file-name holder always gets its default before the cursor is read, so it does not depend on the initial value.

In this Java class ObjectRef is used raw. That means unchecked warnings, but the existing casts such as (String) fileName.element and ((List) list).add(channel) keep working as they do now. Control flow stays the same: the keys.contains check, the qo5 slot arithmetic, change.a() before setting the flag, and the "<import_error_title>: <message>" text for state.

A test should pin down the following. collectChannels leaves element null for a key outside the set, and builds a list holding every channel for a matching key, in both the qo5 and the single-channel branch. applyDragSelection sets element true only when the observer returns true. The EQ import falls back to "custom_eq.txt" when the display name is missing or blank, and the error log carries the chosen name as its prefix. A round trip across a file boundary, such as BackupExportAction reading element as a String, should also run without a cast failure.